Several subscription methods call `getClass()` on the subscription store and throw away the result. It reads like dead code, draws "ignored return value" warnings, and leaves readers unsure what it is for. I want those calls gone. Counting, inserting and updating subscriptions must keep their current locking and ordering, and the store must still be obtained before the lock is taken.

In `getSubscriptionCount`, `insertSubscription`, `updateSubscriptionAttribution` and `updateSubscriptionExpireTime`, each method gets the store from `StoreProvider.subscriptionStore()` and then calls `getClass()` on it, discarding the result. The only thing that call does is act as an early null check. In `getSubscriptionCount` the local `store` is used for nothing else. In `insertSubscription` the local is probably used later under `locks.DatabaseLock.lock`, so it stays there. I keep the bare `StoreProvider.subscriptionStore()` call in the count and update methods rather than deleting it. Getting the store may have initialization side effects, and I don't want to move that work inside the lock or drop it. Turning those calls into explicit null checks would keep the noise. Dropping the call entirely would risk changing when the store is first created.

The edge case is a null store. Today a null would fail before the lock is entered. Without `getClass()`, the count and update methods would no longer notice it at all. In `insertSubscription`, a null store could fail only after the id has been taken and `nextId` advanced. I still need to confirm that `subscriptionStore()` never returns null; if it can, an explicit check belongs there instead. Tests should pin down that the count, insert ids and updated fields behave as before, and that the store is obtained before each locked section.